The OrderInfoListItemView binding class marks its constructors and unbind() with annotations from the unclear `unnamed` package, `cb` and `pa`, so their meaning can't be read from the code. It should carry the standard AndroidX thread and call-super annotations that the other view bindings are moving to, so intent is clear and lint can check it.

Today OrderInfoListItemView_ViewBinding puts `@cb` on both constructors and `@pa` on unbind(), with both imported from `unnamed`. Going by where they sit and by sibling bindings such as OrderSummaryView_ViewBinding, `cb` probably means "call on the UI thread" and `pa` probably means "overrides must call super". The plain fix is to swap in androidx.annotation.UiThread and CallSuper. I'm not wrapping or aliasing the old names, because the other bindings are switching to the AndroidX annotations directly, and staying consistent with them matters more.

The binding logic itself stays untouched. The constructors still find mOrderRecipeValue with Utils.findRequiredViewAsType, and unbind() still clears its fields. So the only risk is compilation. I still need to check whether anything else in the project imports `unnamed.cb` or `unnamed.pa` before those can go. No behavioural test is needed; a clean build, and lint accepting the annotations, is the check that matters.